The parallel date-parsing test in JsonTest is awkward to read. Each task returns its input string and its parsed result packed into a list, and the checking loop casts that list back apart. The test should compare each parsed date directly against the text it came from, with no packing or casting.

Right now datesInParallelAndCalendarsUnchanged submits tasks to a four-thread pool. Each task returns Arrays.asList of the date string and the result of JsonParser.parse. This compiles against List<Future<Object>> only because the lambda's result type is inferred as Object. The assertion loop then casts each result to List<?> and the first element to String before calling Instant.parse. The pairing exists only so the expected input travels with the output, and the casts hide what each future really holds.

I want each future to return just the parsed value. The input strings go in a separate list, filled in the same order the tasks are submitted. Both lists grow together within one loop, so index i in one always matches index i in the other, and the check becomes an indexed loop comparing Date.from(Instant.parse(texts.get(i))) with dates.get(i).get(). I rename the loop variable to text so it does not read like a Date. The format string, the 1000 iterations, the pool and the shutdown stay as they are. The test still checks that concurrent parsing gives the same Date as Instant.parse for every input.